Incoming push messages are parsed twice in the FCM message handler. The first parse, which only extracts the message id, goes straight to the raw parser with none of the error reporting used elsewhere, so a malformed payload can probably break handling before any routing happens. Each message should be parsed once, with consistent failure handling, and a bad message should not disrupt processing.

Right now the handler gets chargerId by calling PushMessageParser.parse(message.data).msgId directly. Then, in the charger-approval branch and in INSTALLER_REQUIRES_APPROVAL, it calls parsePushMessage(message, reporter) again and casts the result to ChargerMessage?. The later calls treat a null result as possible, so parsePushMessage probably absorbs parse failures and reports them through the reporter. The early direct call has no such guard, and a payload it cannot handle would likely throw before the when(type) dispatch. That also leaves two parse paths for one message.

I'll parse once with parsePushMessage at the top, keep the result, take chargerId from it with a safe call, and reuse the same object in both approval branches in place of the extra parses. chargerId becomes nullable, so every use of it in the branches I'm not changing still needs a look to confirm a null is handled sensibly. The existing cast to ChargerMessage? stays as it is. A test should feed in a malformed data payload and check that handling continues with a null id and the failure goes to the reporter. Another test should check that an approval message still shows its notification from the single parsed result.